When the multiLine option is set, the AutoCompleteTextViewEx and EditTextEx widgets set their input type with the bare number 131073. Nobody reading the code can tell which input flags that means without working it out. It should read as the intended text and multi-line flags, with behaviour unchanged.

In the multiLine branch, AutoCompleteTextViewEx calls setInputType(131073) on its inner autoCompleteTextView, then sets Gravity.TOP and turns single-line off. 131073 is 0x20001: the text class bit (1) ORed with the multi-line flag (0x20000). So the literal already does the right thing. It just hides its meaning, and a wrong digit would be easy to miss in review. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE and import android.text.InputType. That produces the same integer, so the widget behaves the same and the rest of the multiLine branch stays as it is.

EditTextEx uses the same literal in its matching branch, so I'll change it there too and keep the two widgets consistent. I'm deliberately not adding flags such as auto-correct or cap-sentences here, because that would change behaviour in a cleanup. A small test can check that a multiLine instance reports an input type equal to the combined constants and that a default instance does not.